When scrolling the to-do list, rows sometimes show stale content from other items. A to-do with no description keeps an earlier title, extra info appears on items that have none, and non-urgent items keep a coloured background. Each row should show only its own data.

ToDoAdapter recycles ViewHolders, but bindTodo only writes state in the "positive" branches. todoTitle.text is set only when description is non-empty, so an empty description leaves the previous item's title in place. additionalInfoHolder is probably made visible by one of the type binders, and nothing hides it again. A type matching none of the three runs no binder at all, so it can keep a visible panel. Further down, the non-urgent branch hides fireIcon and fireView but never resets itemTodoHolder's background. The urgent branch probably tints it, so that tint leaks into later rows.

The usual recycler approach is to give every bound property a value on every bind. So the empty-description case sets the title to an empty string. additionalInfoHolder is set to GONE before the type checks, so any binder that needs it can turn it back on. The else branch sets a white background, guarded by context?.let because context is nullable. I still need to check that the binders do set the panel visible when they need it. A test should bind an urgent item that has info into a holder, then rebind it with a non-urgent, description-less item of an unknown type. It should assert an empty title, a GONE panel and a white background.